The color parsing code still imports helpers through short opaque package names such as h0, of and rh. A reader cannot tell what these helpers do, and the code no longer lines up with the real Kotlin and AndroidX APIs. The parsing behaviour should stay exactly as it is, but every dependency should be referenced by its real library name.

The file imports ColorUtils from h0, Intrinsics and StringCompanionObject from of, and calls rh.u_2.K0(str, '#', false, 2, null) in the ARGB-reordering path. From its arguments, that call is probably a "starts with char, ignoreCase=false" check that goes through a default-args wrapper. The related files are being moved the same way, onto kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx packages. So the cause is consistency: these aliases hide standard library calls.

I will point the imports at androidx.core.graphics.ColorUtils and kotlin.jvm.internal, and swap the K0 call for StringsKt.startsWith(str, '#', false). That calls the real function directly instead of going through the default-args wrapper. The guard must behave the same: only strings that start with '#' and are exactly 9 long get reordered, so "#FF000080" becomes "#80FF0000", and every other length comes back unchanged. A test should pin down the 9-character case, a 7-character string and a string without '#'.